The talk parameter objects use single-letter fields (a, b, c), so any code that starts an intercom talk has to guess what each one means: the login handle, the channel-talk flag, the target channel ID, the output error code. Callers and TalkServer should read as self-explanatory, so that a mistake such as passing a non-numeric target ID is easier to spot.

Today StartTalkTask fills TalkInParam.a with the LoginHandle, b with the mTalkWithChannel flag, and c with mTargetID. It writes the login error into talkOutParam.a when the handle is 0. TalkServer.startTalk reads these same letters, calls Integer.parseInt on c when b is true, and sets talkOutParam.a to 5 on failure or 0 on success. The names carry no meaning. The one real constraint, that the target ID must be a decimal integer string whenever channel talk is on, is only documented in comments. I'm giving TalkInParam descriptive fields (mLoginHandle, mTalkWithChannel, mTargetID) and renaming talkOutParam's field to mErrorCode.

This is a rename with no change in behaviour, so every reader and writer has to move together. That means StartTalkTask, StopAndStartTalkTask, TalkServer, and TalkOutParam's definition, which still needs a look, plus any other callers a project-wide search turns up. A test should pin down that startTalk still sets mErrorCode to 5 on failure and 0 on success. It should also check that a non-numeric mTargetID with channel talk on still throws NumberFormatException.